The ads animation view decides whether to treat a device as low memory partly by its device year class. It gets that year class from an in-house helper instead of the standard Facebook device year-class library. We want it to use the library, so that year classification matches the rest of the app and has a single maintained source.

Today, when the context is an Activity, SupportedByAdsAnimationView first sets lowMemory from DeviceUtils2.isLowMemoryDevice. It then forces lowMemory to true if DeviceInfo.getYearClass returns 2011 or lower. That helper in the unnamed package duplicates what com.facebook.device.yearclass.YearClass already provides. I want to switch the call to YearClass.get(getContext()) and keep the comparison and threshold exactly as they are, so the rule that year class 2011 or earlier counts as low memory holds. I'll also drop the DeviceInfo import and add the library import.

It is probably worth checking that the library's year values line up with what DeviceInfo returned for the same devices. If they don't, the 2011 cutoff would move without anyone noticing. The library dependency has to be present in the build file. Other callers of DeviceInfo.getYearClass likely need the same switch. A useful test pins down that a device reporting 2011 or earlier ends up low memory even when DeviceUtils2 says it is not.